Network-response handlers across the app check success by comparing `statusCode` to a bare `1`. The code that adds a department member works the same way. The success code should be defined once and read clearly at each check, so it can't drift or be mistyped across screens.

Right now `AddPhoneFragment.onEventMainThread` handles the reply to "v1/UnitDepartmentMember.Insert". It shows "添加成功" when `netData.statusCode == 1` and `netData.errorText` otherwise. The literal `1` means "server reported success", but nothing says so. The same literal is repeated in many handlers: `ClassAddPhoneFragment`, `AddNameFragment`, `GongGaoActivity`, `ZiYuanXQActivity`, the switch cases in `SpaceArticleFragment`, and others. If the backend's success code ever changes, every one of those has to be found by hand.

I'm replacing the literal with a named constant in the existing `Constant` class, `NET_BACK_OK`, and importing it in each handler. I'm not adding a helper method on `NetBackData`. A constant works as a `case` label in the `switch` statements as well as in plain comparisons, but only if it's a compile-time constant, so I'll make sure it is declared `static final int`. Its value must stay 1 so that behaviour doesn't change.